Articles cannot carry any content settings today. Every article reports untrusted content and has no named anchor. So trusted HTML never receives the reading API bridge, and pages never open at an anchor. Articles need to take both values from the folio manifest and report them.

Right now Article is only a skeleton. It holds a list of tiles, but getAndResetNamedAnchor always returns null and isTrustedContent always returns false. Trust and anchor are attributes the manifest reader wants to pass in when it builds an article. HtmlAssetView decides whether to add the "nativeBridge" interface based on the trust flag, and it probably takes its starting anchor from the article. So both stubs have to carry real values. I'll add a constructor that takes the trusted flag and the anchor. The flag is final and the anchor is mutable.

The method name says "get and reset", so the anchor should be handed out only once. I'll read it, null the field, and return the value I read. That stops a second view or a reload from jumping back to the anchor. An article without an anchor attribute just holds null. The no-argument construction goes away, so every caller has to be checked. The manifest reader is already updated, and others still need a look. A test should check that the trusted flag round-trips, that the first anchor call returns the value and the second returns null, and that a null anchor stays null.